On the security screen, tapping a button before the screen has connected to the background messaging service crashes the app, because there is no connection to send the command through yet. The tap should simply do nothing. The connection should also be released when the screen pauses, because a new one is made on every resume.

In SmartSecurity, the click handler builds CMD_data and then calls nettyBind.callOutput without checking anything. nettyBind is only set once the service connection comes up. A tap that lands before that, or when the service cannot be bound at all, dereferences null. The fix I want is a null guard around the send, so an early tap sends nothing and does not crash. I would rather not queue the command for later. Replaying a security command the user tapped before any link existed seems worse than dropping it. The existing Log.d still runs either way.

The lifecycle is also off. onResume rebuilds the filter and the connection every time, but onDestroy unbinds only the last one. Every pause and resume cycle therefore leaks a binding. Moving unbindService(nettyConn) into onPause, next to unregisterReceiver, makes binding and unbinding match per resume. onDestroy is then left with only the super call. The comment in onResume needs to say this too. For the test, I make the nettyService component unbindable in Robolectric, build the activity logged in, tap btn_security_inside, and assert the gateway's received count does not change.